Several mail and push command classes, including the push-unregister command, fail to compile. They refer to the live application component's nested implementation class by a `$`-joined name that Java source does not resolve. The build needs these references to resolve again, while the commands keep getting their dependencies from the application component exactly as they do now.

UnRegisterPushCommand imports and casts to `DaggerLiveApplicationComponent$LiveApplicationComponentImpl`. It then reads `provideMailCommunicatorProvider` from that object to get its MailCommunicatorProvider. In source code, javac looks up a nested type through its enclosing type with a dot. The `$` spelling is probably just a class-file name, so it points at no top-level type and the import and cast fail. FirebasePushPreferences, GetMessagesIdsCommand, DownloadBodyRestCommand, DoAdditionalServiceCommand, SendDispositionNotificationRestCommand and DownloadMessagesHeadersCommand use the same pattern and need the same fix, and other places probably do too.

I will import the outer DaggerLiveApplicationComponent and write the type as `DaggerLiveApplicationComponent.LiveApplicationComponentImpl` everywhere. That is the smallest consistent edit. Routing all of these through component interface methods would remove the cast, but it is a larger refactor. Behaviour stays the same: ComponentProvider's component must still exist and be the live implementation, or the cast fails. I still need to check that the nested class and its provider fields are visible from these packages. A test should confirm the project compiles and that building the command against the live component yields a working MailCommunicatorProvider.